Resource lookups in the play state are done with bare integers: the gold-box button width comes from image 142, the stage and boss loops are sounds 2 and 3, and the super-skill effects play sounds 15, 24 and 14. Nobody can tell which asset is meant without checking a resource table, and if asset indices shift, these calls silently pick the wrong picture or sound. Other screens have the same problem. Every resource reference should name the asset it means, so the code reads clearly and stays correct when the resource list changes. Game behaviour should not change.

Right now PlayState looks up every asset by a raw index. When it registers the gold-box touch zone, it sizes the zone from ResoMgr.instance().getImage(142).getWidth(). Both the start path and onResume pick the looping track with Utility.playSoundLoop(3) when GameRecord.currlevel == 20, and with playSoundLoop(2) otherwise. The super-skill branch, message case 8, plays WAV 15, 24 or 14 depending on lparam 1, 2 or 3. The comment on the zone even has to say "image 142" so the reader knows which picture sets the width. The trouble is only that the numbers carry no meaning.

I'll use the named handles in shell.Reso. ImageHandle.goldbox replaces 142. SoundHandle.music_boss and music_stage replace 3 and 2. SoundHandle.heroskill, herozhao and heroboom replace 15, 24 and 14. I'll add those two imports next to the existing shell.ResoMgr import. One alternative is to add constants to the Define interface that PlayState already implements. I'd rather not, because Define already carries many unrelated constants. Keeping image and sound handles in their own namespaces also makes it easier to spot a sound handle passed where an image is expected. The handles must hold the same integer values as today, because getImage, playSoundLoop and playWAV still take ints. I'll check each mapping against the resource table, not trust the names.

The same cleanup applies to other callers, such as uiStuff, PrepareState and Item. Some of them do arithmetic on indices, like _type + 46 in Item. There the base has to become the first handle of the run, item_money, and the entries after it must stay contiguous in the table, or the offset breaks. PrepareState also computes icon indices such as i + 74 - 3. I'd treat those the same way, or at least review them.

A test should confirm that each handle resolves to the same asset as the old number. In particular, the gold-box zone width should equal the drawn image's width. Level 20 should still start and resume the boss loop, and every other level the stage loop. Skill cases 1–3 should each play the same sound as before.